The home tabs adapter uses the raw, untyped BaseListAdapter and BaseViewHolder. Its bind method takes an Object and casts it to Collections by hand. The adapter should declare that it holds Collections, so item types are checked at compile time. It should also line up with the other list adapters that are moving to typed generics.

HomeTabsAdapter currently extends BaseListAdapter with no type arguments. createItemViewHolder returns a bare BaseViewHolder, and TabItemViewHolder overrides bind(int, Object), then casts the item to Collections before it reads the binding. That cast is the only thing tying the adapter to its item type. A wrong item would fail at runtime instead of at compile time, and the raw types are probably why click listeners elsewhere have to cast too. BaseListAdapter and BaseViewHolder now seem to carry type parameters, and HomeGridAdapter is being parameterized on Collections in the same way. So I'm declaring BaseListAdapter<Collections, BaseViewHolder<Collections>>, returning BaseViewHolder<Collections>, and making TabItemViewHolder extend BaseViewHolder<Collections> with bind(int, Collections).

I'm leaving the local categoryItem variable in place and assigning item to it directly, so the rest of the bind body stays the same. Any listener attached to this adapter probably needs to become OnItemClickListener<Collections>, and that still needs a look. Compiling is the main check. A simple test that binds a Collections item and checks the tab title would confirm the behavior is unchanged.